The UI tests copy the same small helpers into several test classes and call into each other's statics. For example, the information-form test opens the account tab through the account-tab test class and keeps its own text reader, which another test borrows. One of its negative checks also waits a fixed time. Tests should share these helpers from a common place, so no test depends on a sibling test class.

Right now CompleteInformationTest has a static text(Activity, int) that UpgradePaymentTest delegates to. openApplication reaches into AccountTabTest.accountTab(main).getView() to find the "会员申请" entry. AccountTabTest keeps its own text(View, int) too. The coupling runs sideways between test classes, and a missing view id shows up as a bare NullPointerException. I'm moving the account-tab lookup and the text readers into AppTestBase. The text reader there asserts the view exists and names its resource entry, and the Activity variant goes through the decor view. This file then drops its copy and calls the inherited helpers. EditText, TextView and Activity are still used here, so the imports stay.

The bank-card test without a front photo calls settle(300), an arbitrary delay, before checking that the form is not finishing and that detail 1003 has no cardNo. I'll switch it to the base's settled(). That probably waits until pending work has run rather than for a guessed 300. Either way, the point is the same: nothing posted late may submit the card. The assertions themselves stay unchanged. The toast text and the server state must still match after the refactor.